The screen content classes no longer compile against the updated composable signatures. Calls such as EmployeeSearchList, OfficeAssignmentList, DesignationGroupedList and DepartmentDetails in DepartmentScreensKt now expect their composition parameter as app.sync.ComposeContext, but the callers still pass the composer variable under its current static type. The office screen and the other screens that use these composables need to build again and behave exactly as before, with arguments, flags and grouping left unchanged.

In OfficeScreenContent, each branch of the switch opens a replace group, calls one DepartmentScreensKt composable with the local composer and a fixed flags integer, then ends the group. The cases are 0 for the search list, 1 for office assignment, 2 for the designation list and 3 for department details. The callee signatures now take app.sync.ComposeContext in the composer slot. The composer variable here has a different static type, so overload resolution fails. The smallest fix is an explicit cast to app.sync.ComposeContext at each call site. Changing the declared type of composer throughout the method would affect every other call on it, such as startReplaceGroup, end and the remember logic. That is a much wider edit, and whether those methods exist on the new type still needs a look. The casts leave the flag values (3072, 0, DepartmentDto.$stable) and the group open/close order unchanged.

The same mismatch probably affects every caller of the retyped composables. Other screens pass composer or $composerN to LabeledButton, DateSelector, CustomizeShortcutsScreen, ProofScreen, WebhookSettings.Content and EditCourseScreen, and they need the same cast. DepartmentScreenContent also takes a name$delegate argument that now needs an h2.y0_2 cast. The cast fails at runtime if the object is not actually that type, so I assume the runtime composer implements app.sync.ComposeContext. A test should render each of the four office screen cases and confirm they compose without a ClassCastException.